When an operator switches maps with the map command and the chosen map fails to load, the command reports an invalid map ID. Operators get no clue what actually went wrong. A real load failure should show its own reason, and only a bad ID should be reported as one.

Today the branch that switches to a map by ID wraps its work in a single catch of Exception. Every failure is answered with the localized "mapmenu.err.id" text plus args[1]. That covers a non-numeric ID, but it also covers an IOException from loading the map. MapLoader now throws IOExceptions with localized reasons, such as an archive entry that would unpack outside its directory or a directory that cannot be made. Those reasons get swallowed and the operator is told the ID is wrong.

I split the catch. NumberFormatException keeps the invalid-ID message. IOException sends e.getMessage() in red, because the loader already words its messages for players. Narrowing the catch means other runtime exceptions from the block are no longer turned into an ID error. I still need to check whether an out-of-range ID surfaces as something other than NumberFormatException and needs its own handling. A test should load a broken archive through the map command and expect the loader's reason, not the invalid-ID text.